When a puzzle is solved or skipped, the correct-answer screen opens without knowing whether sound is enabled. It should respect the player's sound setting, so that players who turned sound off get no audio on that screen.

Two places in ALghazActivity launch CorrectActivity. One is the skip path near the point deduction, which uses startActivity. The other is where Chktxt equals text, which uses startActivityForResult with request 102. Both intents carry only "Ans". Because of that, CorrectActivity has nothing to go on when deciding whether to play audio. I'll put the activity's current SoundNo into both intents under "Sound". CorrectActivity then probably needs to read that extra and skip creating its player when sound is off. That part of the work still needs a look.

The tests should check that the skip intent carries Sound equal to 1 in the default state. On the ShowClick path, they should check that the opened CorrectActivity's mp field is null. That second check is probably meant for a sound-off state, and I should confirm that CorrectActivity keeps mp null when it gets that value.